AudioClip's nativeItem is built on the SDK audio panel item through an opaque class name. The audio configuration code around it now uses the SDK's readable API names. AudioClip should refer to the same audio track item type so the pieces stay consistent and compile together.

Right now AudioClip imports a panel item class with the unclear name f_2. It lazily builds nativeItem from two inputs. The first is the identifier, which throws a RuntimeException if missing. The second is an optional thumbnail ImageSource made from thumbnailURI. The audio config code probably casts results of cachedUrlFilter.findById to AudioTrackItem and falls back to the clip's nativeItem. If that is so, the nativeItem type has to be AudioTrackItem, or the map would mix types and calls would fail to line up.

The fix is just to switch the import and the declared and constructed type to AudioTrackItem. The constructor arguments stay the same: identifier plus nullable thumbnail. The missing-identifier exception and its message stay as they are. I will not add any adapter or alias for the old name. The sticker config and other files are being moved to readable names in the same way. A test should check two things: a clip with an identifier and no thumbnail gives an AudioTrackItem, and a clip with no identifier throws "AudioClip needs a identifier".